The ad manager's entry points have names that are hard to tell apart. The call that opens the Play Store listing from the premium screen uses a generic "show" name, which sits too close to the ad-showing call and reads as if it displays an ad. Give these entry points names that say what each one does, and keep behaviour unchanged.

In PremiumViewModel, the store-opening path builds a market:// intent. When that intent resolves, it hands AdDisplayManager.show the "store" tag and an OpenIntentBlock with code 0. Otherwise it rewrites the data to the web listing and, only if that intent also fails to resolve, passes code 1, wrapped in runCatching. "show" suggests the ad display itself. The store path probably only needs the manager to run the block and handle its own state around that. The new name should say that, and I pick runWithStateReset. I am only renaming. The "store" tag, the block arguments, the resolveActivity checks and the runCatching wrapper stay exactly as they are, and I leave the resolve logic for a separate look.

The rename only makes sense if it covers the whole manager API at once. So showAd becomes showInActivity in ConnectCoroutine and ActivityConnectCoroutine, hasPreloadedAd becomes isReady in LaunchActivity, and AdScene.loader becomes place in reconnectCounterLoop. Any remaining callers of the old names should break the build, so a compile pass should find them. A test should confirm that the store flow still passes the "store" tag with codes 0 and 1 on the same branches.